The input screen no longer builds because the key/value row widget it updates and the event entry type it reads have had their accessors renamed elsewhere. It needs to follow the new names, so that editing an entry and building the list items behave as before.

Right now the screen builds each list item by appending the current value and then `currentEvent.getEntry(i).getLabel()`. After an edit that really changes the value (`compareToIgnoreCase` differs from zero), it marks the entry modified, stores the text, and then calls `label.setValue(...)`. It also rebuilds the accessibility description from `label.getLabel()` and `label.getValue()`. The row widget probably now exposes left and right text rather than label and value, as `EntryListAdapter` and `ValueInputScreen` are being moved to `setRightText`, `getLeftText` and `getRightText`. The entry's name accessor is probably `getKey()` now. So I switch to those names and leave the logic alone.

The description format stays "left; right" with the same separator, and the case-insensitive comparison and modified flag stay as they are. I am not adding compatibility aliases on the widget, because the other callers are being converted anyway. A test should check three things: after a real edit, the row's right text equals the new value; the description reads "left; right"; and each list item string ends with the entry's key.